The airline service reports validation failures inconsistently. All of its ProcessingProblem faults carry one shared error object whose timestamp is the time the service was constructed, so clients cannot tell when a failure actually happened. bookItinerary lets a non-numeric itinerary ID escape as a raw NumberFormatException instead of a NotProcessed/Validation fault. holdItineraryRaw accepts a missing itinerary ID and copies null into the hold status. Every failure should come back as a ProcessingProblem with error code NotProcessed, status Validation, and a timestamp taken at the moment of the failure.

Right now the constructor fills in the field `as` with error code "NotProcessed", status "Validation", and a timestamp from `asUtil.getXMLCalendar()`. After that, every `throw new ProcessingProblem(..., as)` passes that same instance along. The fault detail therefore always carries the construction time. The comment above it says so directly: the timestamp is not the time of the failure. Since the object is shared and mutable, refreshing its timestamp just before each throw would also be wrong. Two concurrent calls could overwrite each other's stamp while the fault is still being marshalled.

I'll keep `as` as the template for the code and status. I'll add a small private helper that builds a new AirlineErrorRS, copies the error code and status from `as`, and stamps it with a fresh `asUtil.getXMLCalendar()`. Every throw site then calls that helper in place of passing `as`. That covers the null checks in bookItinerary, holdItinerary and listFlightsForItinerary, and the catch blocks of the raw methods. I considered constructing a new object inline at each site. Routing them all through one helper keeps the code and status defined in one place and makes the timestamp rule hard to forget. I'll also update the class javadoc, which currently promises the shared object.

For bookItinerary, the ID arrives as a string and goes straight into `new BigInteger(...)`. A value like "not-a-number" throws NumberFormatException, and because the method only declares ProcessingProblem, the client probably sees a generic fault. I'll wrap the parse in a try/catch for NumberFormatException and rethrow it as a ProcessingProblem, using the exception's message and a fresh error object. The null check stays ahead of the parse with its existing message. Holding the parsed value in a variable declared before the try keeps the rest of the method unchanged.

holdItineraryRaw currently has a comment admitting there is no null check, so a null ID flows into the hold status. I'll add the same "Itinerary ID is null" check that holdItinerary uses. That throw happens inside the method's try block, and the surrounding `catch (Exception e)` will catch the ProcessingProblem and wrap it in a new one built from `e.getMessage()` and another fresh error object. The message and code/status survive that wrapping, and the timestamp is still taken at failure time, so the outcome is acceptable. The catch also prints the stack trace, which I'll leave alone. In bookItinerary the NumberFormatException catch sits outside any broad catch, so no double wrapping happens there.

One edge case is the timestamp precision of `getXMLCalendar()`, which I'm only inferring. If it truncates below milliseconds, a timestamp could come out slightly earlier than a clock reading taken just before the call. That would matter for the test, so that helper needs a look. The timestamp should still never be earlier than the start of the failing call.

The test helper `assertNotProcessed` already checks the code and status. I'll record `System.currentTimeMillis()` before invoking the call and assert that the fault's timestamp, converted through `toGregorianCalendar()`, is at or after that moment. That rules out a construction-time stamp whenever the service was built earlier. I'll add cases for bookItinerary with "not-a-number" and for holdItineraryRaw with a null-ID hold request built through `factory.createAirlineHoldRQ`. The existing cases for null IDs and for the raw booking with a bad number should keep passing with the new timestamp assertion.